ListItemViewHolder2 looks up its icon, title, subtitle, time, status, price and container views by ids that do not match the ids used in the item layout it is meant to bind. The holder should find its views in that layout, so bound rows actually show their data instead of failing on missing views.

Right now the constructor of ListItemViewHolder2 calls findViewById with ids such as iv_item_icon, tv_item_title, tv_item_cost and fl_item_container. Those are not the ids the inflated row layout uses, so the lookups probably come back null, and any binding code that touches iconView, titleText or container will crash or show nothing. The fix is to point each field at the id the layout really declares: item_icon, title_tip, title, right_tip, sub_title, sub_is_scan and qian_dao. I keep the field names and casts unchanged so adapters binding this holder need no edits. Some of the new names read oddly against the fields, for example subtitleText → title and priceText → sub_is_scan. I map by position in the layout, not by name, and that pairing still needs a look against the XML.

ImageIconHolder has the same mismatch and needs its ids realigned too. The casts matter here, because qian_dao has to be a FrameLayout and item_icon an ImageView, or the cast throws. A test should inflate the real layout, build the holder, and check that every field is non-null and of the expected type.